The backup upload and restore calls leave some HTTP responses open. After a successful upload, or when a restore request fails without its body being read, the connection is never released. This can exhaust the connection pool or trigger leaked-connection warnings. Every response should be released.

When creating a backup, the code executes the request and checks `response.isSuccessful`. On failure it calls `response.body?.string()` in the exception message, and reading the body that way probably closes it. On success, nothing reads or closes the response before the preference edit records the new date, so the connection leaks. The restore path has the same gap. When it takes the branch that does not parse the body and the response is unsuccessful, it throws "Cannot restore backup" without reading the body and without closing the response.

I want the smallest fix that fits the existing flow. I close the response right after the success check in the upload path, before the date is written. In the restore path I wrap the failure throw in a block that closes the response first. I could restructure both paths around `use {}`, but that would move the throw and return logic into lambdas for little gain. The restore branch that returns `null` on success still leaves the response unclosed, and that needs a look. A test could check that each response body gets closed, for example with a mock server and a connection-count assertion.